The debugger's collection viewer can only read a collection through an accessor that runs in the same process as the UI. It should also work when the UI runs on a frontend and the collection stays on the backend. The variables view, which shows the selected row's values in a debugger tree, needs to accept either kind of accessor, so that the whole viewer works in split mode.

Right now DebuggerCollectionVariablesView and its nested MyValueContainer take a CollectionModelAccessor. The grid selection is then resolved to debugger values through it. The hook-up and the grid loader are moving to XCollectionAccessor. That interface offers subCollection as a flow, loadMetadata and getValue, and a RemoteCollectionAccessor implements it over the RPC API. If this view keeps the old concrete type, the frontend can't build it from a remote accessor. A separate remote-only view would duplicate the tree and tab logic, so I'll retype the constructor parameter and the container's field to the interface instead.

MyValueContainer.computeChildren reads grid state on the EDT. It then asks the accessor for values, and getValue is suspend, so those calls probably need to run in the coroutine scope rather than block the EDT. I still need to check each call site against the interface's signatures and nullability. A returned XValue may be null when the backend can't find the id, and that should leave an empty node rather than throw. A test should select a row and check that the tree shows the values returned by a fake accessor.